The country list's view-model helper no longer builds against the shared favorites code. The favorites helper now takes the plain id value rather than the typed country id, and the favorite-change error state has a new name. The country screen should compile again and behave exactly as before, the same way the sport list already does after the matching update.

Today the helper hands the typed `CountryId` straight to `favoritesHelper` in three places: `isCountryFavorite` while mapping countries to items, and `canFavoriteCountry` and `onFavoriteCountryChange` in `onFavoriteCountry`. Those helper methods now expect the underlying raw value, so I unwrap with `.value` at each call site. I could add overloads on the favorites helper that accept the typed id, but the sport helper already unwraps `sportId.value` itself. Doing the same here keeps one convention and leaves the favorites helper's API alone. The typed id stays in `onFavoriteCountry`'s signature, so callers are untouched.

The error state in `FavoriteScreenState` is now `ChangeFavoriteStateError`, so both the `Result.Error` branch and the catch-all branch switch to it. They keep the same arguments: the `favorite` flag, plus `result.error` for an error or `null` for any other result. `_favoriteResult` is still set with `value`, so the main-thread requirement is unchanged. Other screens that matched on the old error name, such as the fragments, already carry the same rename.

A test should pin down four things:
- each country's favorite flag comes from a lookup on its raw id;
- `onFavoriteCountryChange` receives the raw id string;
- a Success maps to `FavoriteState`;
- an Error maps to the renamed state carrying its cause, and any other result maps to it with a null cause.